The string lookup on the text-resources helper is awkwardly named `getString2`. Other helpers and factories are also scattered or oddly named. Callers should use a plain, conventional name for fetching a localized string with format arguments. The profile card button label must still resolve to the same text as before.

In `MeTabUserCard`, the profile button label calls `ResourceProvider.getString2` with either the HCP or the rep string key, picked by `isHcp`. That method only forwards to `context.getString` with the format args, so the "2" suffix says nothing and looks like a leftover. I'm renaming it to `getString` on `ResourceProvider` in place instead of adding a wrapper or alias. Keeping both names would leave two spellings around. The label text and the icon still switch on the same flag, and the comment about that stays accurate.

Every caller has to move to the new name, including the invite share subject. I still need to search for any other `getString2` uses, since a missed one fails to compile. The same cleanup folds color parsing into `ResourceProvider`, switches `nullable` to `blankToNull`, and renames `createBrand` to `create`, so those call sites need updating too. A test should check that the HCP and rep labels still resolve to their own strings.